The image viewer fragment is hard to follow. Its close transaction calls a method whose name, e(), says nothing about what it does. Its view lookup silently yields null if the layout lacks the preview. The code should say plainly what each step does, and it should fail clearly when the preview view is missing.

Today onViewCreated looks up the filePreview WebView with findViewById. The result can be null, so a missing view would only surface later as a vague error. closeViewer begins a transaction on the activity's supportFragmentManager and calls e() before remove and commit. What e() means is unclear. For a fragment transaction, the behaviour it should stand for is allowing reordering, so I will call setReorderingAllowed(true) by name. I will switch the lookup to requireViewById, which throws right away with a clear message if R.id.filePreview is absent. I will not add a null check instead, because a layout missing the preview is a programming error, not a state to tolerate.

The PDF viewer fragment has the same close pattern and the same lookup, and its configurator is set through single-letter fields. It gets the same treatment so the two fragments stay consistent. View.requireViewById probably needs a check against the project's minimum API level. A test should confirm that closing removes the fragment and that the preview still shows the URL.